The indicator renderers (KDJ, MACD, DMI, WR and others) take the chart view as a type named `f_2`. The name says nothing about what the class is. Anyone reading or extending a renderer has to look elsewhere to learn that it is the base K-line chart view. The chart view class should carry a descriptive name, `BaseKLineChartView`, and every renderer should refer to it by that name. Renderer signatures will then read clearly and new renderers will be easier to write. Drawing behaviour must not change.

`KdjRenderer` uses `f_2` in five places: the constructor, the private `addPoint` helper, and the `drawItem`, `drawLabel` and `drawTransition` overrides from `ChartRenderer<IKDJ>`. Each one that uses the view only calls methods on it, such as `R1(position)` to fetch the item. The type name is unclear, and it hides the fact that these methods run against the base K-line chart view. The class is being renamed to `BaseKLineChartView` in the `com.github.jalvitra.klinechart` package, so every reference here has to follow.

The fix is a type rename and nothing more. I swap the import and the parameter types. The method names on the view, `R1` and `G1`, are just as opaque, but I leave them alone. Renaming them as well would reach into every renderer body and the view's internals. Keeping this step to the type makes it a mechanical change that is easy to review. Behaviour stays exactly as it is. The zero-skipping in `addPoint` still treats a value of `0f` as missing data. `drawLabel` still returns early when K is 0, so not even the title is drawn. `drawTransition` stays a no-op.

`ChartRenderer` is an interface, and its method signatures probably declare the view type too. It has to change in step with this file, or the `@Override` annotations will fail to compile. The sibling renderers need the same substitution: `MacdRenderer`, `DmiRenderer`, `WrIndicatorRenderer` and probably others. In `MacdRenderer` and `DmiRenderer` the theme color lookup also moves from `app.chart3.ThemeUtils` to `app.theme.ThemeColors.getThemeColor`, which keeps the same arguments. `KdjRenderer` only uses `ColorUtils2`, so nothing changes there on that front. I still need to check the view class itself, its subclasses, and any reflection, XML layout or ProGuard references to the old name.

Compilation covers most of the verification, since any leftover `f_2` reference fails the build. A rendering test should check that KDJ output stays the same. Zero values must still leave gaps that the path joins across. The label must be suppressed when K is 0. All three lines must restart cleanly when `isLineMode` is set.